Kotlin callers expect to write `Bond.serializer()` for this model class and its neighbours, but the Java class only offers the serializer through its `Companion`. The serializer bodies also hold their child serializers and structure encoder/decoder in concrete types, which ties them to specific implementations. The model classes should expose the serializer under the conventional name and build cleanly against the abstract serialization types.

Right now `Bond` exposes its serializer only through `Companion.serializer()`, which returns a raw `KSerializer`. Kotlin code that writes `Bond.serializer()` finds no static method by that name. I'll add a static `serializer()` on the class that delegates to the companion and returns `KSerializer<Bond>`. I'm delegating rather than returning `$serializer.INSTANCE` directly so that there is one source of truth.

In `$serializer`, `childSerializers` stores `BooleanSerializer.INSTANCE` in a local typed as `BooleanSerializer`. `deserialize` and `serialize` assign the result of `beginStructure` straight into `CompositeDecoder` and `UiState` locals. I'll widen the child local to `KSerializer`, since it only goes into a `KSerializer[]`. I'll also wrap the `beginStructure` results with `CompositeDecoder.of` and `UiState.of`, because `beginStructure` probably returns a different type from the locals' declared types. I still need to check what those `of` adapters do when they get an instance that already has the target type. They should pass it through and not double-wrap it.

The decode and encode logic stays unchanged, including the rule that `friend` equal to "none" is omitted unless `shouldEncode` returns true. The same edits go into `BondResult`, `AuthorRef`, `BookAccess` and `AuthorPage`. `BookAccess` uses `CompositeEncoder.of` rather than `UiState.of`.

A test should check that `Bond.serializer()` returns the same instance as `Companion.serializer()`. It should also round-trip a default `new Bond()` to an empty structure and back, and round-trip a `Bond` with non-default fields.